The flag click handlers on the home screen are needlessly verbose. Each language button declares two throwaway local variables, one for the database file name and one for the display title, only to pass them straight into the shared flag handler. Across French, English, Spanish, Portuguese, Chinese, Persian and Arabic this repeats the same three-line pattern and makes the setup method harder to scan. The handlers should be tidied so each one reads as a single call, with no change to which database or title each flag opens.

Right now `setClickListenerOnFlag` sets a lambda on each flag button in `binding`. For most languages the lambda assigns a `String dbFileName` and a `String title`, then calls `onClickOnFlag(dbFileName, title)`. The locals are never reused or changed, so they add nothing but length. The Hindi and Annex buttons already go to their own methods, `onClickIndiaFlag` and `onClickAnnexFlag`, so only the seven direct `onClickOnFlag` handlers follow this pattern.

I'm going to inline the literals into each call and keep the braces around the lambda bodies. That keeps the edit small and in the file's current style. The code suggests other options, such as a lookup table from button to file and title, or a helper that takes the button plus both strings. Either would drop more repetition, but it would mean restructuring the method and changing how each listener is wired. That's more than this cleanup needs. I'll leave the Hindi and Annex handlers as they are, since they call other methods.

The main risk is a typo when carrying the values across. Each file name (such as "matth25v6_fa.db") and each title has to match exactly, including the Chinese, Persian and Arabic strings and the "(Persian)" and "(Arabic)" suffixes, or a flag would open the wrong database or show the wrong title. A test should tap each of the seven flags and confirm `onClickOnFlag` gets the same file name and title pair as before. Nothing outside this method should need to change.